In the transfer request list, amounts sometimes display rounded the wrong way. A value like 12.345 should show as "12.35", but because the double's exact binary value can sit just below the midpoint, it sometimes shows as "12.34". Displayed amounts, send and receive amounts, should round half-up based on the number as users see it, not its binary approximation.

Right now the list item binder builds a BigDecimal from the raw double returned by getAmount(), getAmountToSend() and getAmountToReceive(), then calls setScale(2, RoundingMode.HALF_UP). The double constructor keeps the exact binary expansion, so 12.345 becomes something like 12.3449999…, and HALF_UP drops it to 12.34. The comment next to it even admits this. The fix is to build the BigDecimal from the double's shortest decimal string using BigDecimal.valueOf, which yields 12.345, so half-up rounding gives 12.35. Switching to a string round-trip by hand or formatting with String.format would also work, but it is wordier and String.format is locale-sensitive and applies its own rounding, so valueOf is the cleanest choice. All three call sites need the same change, and the comment should drop its caveat.

Values that are already exact, or that have two decimals or fewer, are unaffected. Output from toString() remains plain for normal magnitudes after setScale(2). A test should check that 12.345 formats as "12.35", that a value like 1.005 now gives "1.01", and that integers still show ".00".